The CPU cooler has three problems. The temperature it shows is wrong because the battery reading is divided by 9 instead of being turned from tenths of a degree into degrees. Once you cool the phone, it counts as "already optimized" for that clock hour on every later day, not just that one. Quitting from the confirmation dialog can leave the dialog attached as the screen closes. Users should see a believable temperature, be blocked only for the rest of the actual hour they cooled, and be able to quit cleanly.

Right now TemperatureReceiver divides BatteryManager.EXTRA_TEMPERATURE by 9 using integer division. That value is in tenths of a degree, so the right divisor is 10. A reading of 365 then shows as 36, and a missing extra still shows 0 because the default stays 0. After cooling, when sourceTag is null, the activity saves DateFormat.format("HH") under CDdatelabel. BoosterFragment compares CDdatelabel with the current "HH", so a value saved at 14:05 still matches at 14:30 the next day. I will store "yyyyMMddHH" instead, which ties the stamp to one hour of one calendar day.

Every writer and reader of these keys has to change together, or they will stop matching. BoosterFragment's comparison moves to the same format. The sibling keys get the same fix: BSAlreadEntry in OptimizeNowActivity and BatterySaverActivity, cfdatelabel in JunkCleanActivity, and cfdateFSR in FullBoostActivity. The code that writes cfdateFSR still needs a look. Changing the format does have an edge case. An old two-digit value already stored will never equal a ten-digit one, so a user upgrading mid-hour simply gets the cooler again. That is acceptable, and it is simpler than migrating the old value. I could have stored a timestamp and compared time differences instead, but that would change what "already optimized" means: it would become a rolling window rather than the current hour. A formatted string keeps the existing equals checks working.

Tapping txtQuit already clears killHandler and coolHandler, but it finishes while alertDialog is still showing. I will dismiss the dialog before calling finish() so it does not leak past the activity. Tests should check three things. Temperature extras of 365 and 0 should show 36 and 0. The stored stamp should match within the same hour and day but not at the same hour on a different day. Quitting should leave no dialog showing.